Entering a subscription amount crashes the app when the field is cleared or when the typed value is too large to fit an Int. Clearing the field should set the amount to zero, and an unparseable value should leave the previous amount in place, so typing never crashes.

Right now setSubscriptionAmount runs the input through cleanCurrency() and calls toInt() on the result inside the _viewState update. The comment above it already admits the problem: toInt throws when the cleaned string is empty or not a valid Int, such as a number past Int range. A user who deletes every digit, or keeps typing, probably triggers this on each text change, and the exception escapes the state update.

I'll handle the two cases separately rather than using a single fallback. An empty string maps to 0, because clearing the field is a deliberate choice. Anything else goes through toIntOrNull, falling back to state.payload.amount, so an overflowing entry just doesn't take. Error still resets to null, and I'll rewrite the comment to describe the new behaviour. Tests should cover an empty input giving 0, an input too large for Int keeping the prior amount, and a normal value parsing as before.